The dialog classes use nullness annotations with unclear names. FmUpdateDialog's constructor carries an odd `androidx.annotation.i0` plus a `lib.annotation.nullness.NonNullArg` marker. These should become the standard AndroidX annotations so the code reads clearly and builds against normal dependencies.

FmUpdateDialog's private constructor marks its Context parameter twice, once with `@i0` from androidx.annotation and once with `@NonNullArg` from lib.annotation.nullness. The name `i0` is unclear, and the second import pulls in a separate annotation library just to repeat the same non-null intent. I'll replace both with a single `androidx.annotation.NonNull` and drop the lib.annotation import. This matches what PolicyDialog gets in the same cleanup, and PolicyDialog's parent is also FmConfirmDialog. Keeping one AndroidX annotation seems better than keeping both, because the two say the same thing and AndroidX is already a dependency.

The constructor only calls `super(context)`, so nothing changes at runtime. It's a compile-level change, and no behavior test applies. The real check is that the module builds. I also still need to look for any remaining uses of `i0` or `NonNullArg` elsewhere in the project. If the build passes, that is enough to confirm the change.